The avatar upload in ProfileFragment resizes the picked image using a bare literal of 1000. That limit is buried in the method, so it is hard to find and easy to let drift. Other code in the app is moving its magic values into one shared place. The avatar size limit should be defined once, with a clear name, and kept in the same spot as the app's other shared values.

In updateProfileImage, the picked file goes through BitmapUtils.getBytesAfterResize(imagePath, 1000). The result is Base64-encoded and sent through updateUserInfo. The 1000 has no name, so a reader cannot tell it is the avatar's maximum dimension without opening BitmapUtils. The rest of the codebase is already moving literals into the Constant class: preference names, shared-preference keys and the "user already exists" message. The avatar size should follow the same pattern, so I'll add MAX_SIZE_AVATAR to Constant and import Constant in this fragment.

I'm deliberately not turning it into a local static field on ProfileFragment. Constant is where the project is collecting these values, and a future upload path could reuse the same limit. The value has to stay at 1000 so that upload behaviour does not change; the encoded length that the fragment logs should match what it logged before. A test, if I write one, should pin that resizing a large image still caps it at the same dimension as before.